The course chapter list adapter does more than show chapters. It decides whether a locked course may play, and it builds and prepares a media player for the tapped chapter. That mixes playback and access rules into list display, and it makes lesson playback hard to follow and to test. The adapter should only show rows and track which one is highlighted.

Today `subPlayer` in the chapter adapter does several jobs. If `open` is "0", it only calls `noQuanXian`. Otherwise it clears the old row's `isPlay` (unless `first`), marks the new row, and calls `chenge`. It then creates a `MediaPlayer`, calls `setDataSource` on `j_audio` and a blocking `prepare()`, and hands the player back through `setPlayer`. The activity's item click listener drives all of this. That listener ignores blank `j_audio`, toggles when the same row is tapped again, and stops and releases the current player before calling `subPlayer`. So playback state is split between the adapter and the activity. I will cut the adapter down to `oldpos` and `chenge`, and drop `open`, the listener interface and the `MediaPlayer` import. The chapter-click handling leaves the activity's setup too. Where the flow ends up still needs a look in the other files, probably next to the player. The data class's `title`/`init` also go, and `j_name` becomes `val`.

The behaviour has to survive the move. A locked course shows the no-access dialog and marks no new row. A first tap (`oldPos == -1`) releases any player without clearing an old row. Tapping another chapter stops and releases the old player and moves the highlight. Tapping the same chapter in audio mode marks it playing again. Tests should pin down the dialog on a locked course, and that the row `isPlay` flags move correctly. They should also check that a blank-audio chapter does nothing.